Closing a card-text window in ShowCardTextFrame only hides it, so each opened window stays alive in the background. Closing one of these windows should release it entirely while leaving the rest of the program running.

ShowCardTextFrame has three places that set up a window. Each registers a WindowAdapter whose windowClosing handler is empty. The comment in the first one says closing therefore falls back to the frame's default close operation, which hides the window. A hidden JFrame keeps its native resources and its contents, so opening and closing many card-text windows probably piles up frames that are never released. The fix is to call dispose() in each windowClosing handler. That tears down this window only and does not touch the application.

I could instead set the default close operation to DISPOSE_ON_CLOSE. The listeners already exist, though, so putting dispose() in all three keeps the change consistent and explicit. I also need to update the stale comment in the first handler. I must not use EXIT_ON_CLOSE or System.exit, because the main program has to keep running. A test should check that after a close event the frame is not displayable and the other windows stay open.